In HometownActivity, the helper that stops the pull-to-refresh and load-more indicators is named as if it ends loading a store list, but it ends loading the note list. This misleads readers. The name should match the notes it serves, and the same mismatch in the topic screens should be fixed too.

Right now renderListNote calls endLoadStoreList(isClearData) before it touches mNoteList. When isClearData is true, the helper calls vb.refreshLayout.finishRefresh(). Otherwise it takes the else branch, which ends load-more. It has nothing to do with stores. The name was probably copied from a store screen and never updated. TopicActivity and VillageFragment each have a private endLoadStoreList that ends loading topic lists, so they carry the same misleading name.

I will rename the helper to endLoadNoteList here and to endLoadTopicList in the two topic classes, and update each call site. Each helper is private and has one caller in its class, so nothing outside those classes should break. I'll still search the project for any other uses of endLoadStoreList. I am not pulling the three copies into a shared base method, because that would mean checking how the else branches differ and would turn a rename into a refactor. Behaviour stays the same. Any test should only confirm that the indicators still stop on refresh and on load-more, including when the result is null.